In the Winamp-style playlist window's options sheet, the "Auf dem Sperrbildschirm" (lock screen) switch only stores the value. It does not ask for the overlay permission the way the same switch in the settings screen does. Without that permission, turning the lock screen on from the sheet does not work. The sheet's switch should behave like the settings row: save the setting and ask for overlay permission.

In CanvasDrawer, each option row's switch callback sets the row's E.d0_2 state and calls settings.save(). The only special case is settings.milk, which goes through a DispatchTask so the sheet closes before Milkdrop starts. That leaves settings.locked on the generic path. The value is written, but nothing leads the user to the overlay permission screen, so the sheet and the settings screen behave differently. The settings row probably handles this through MultiActionCallback with action 7.

I'll build that same MultiActionCallback once, next to the milk task. It gets settings and the local context from impl.k(...AndroidCompositionLocals_androidKt.b). In the callback, when state == settings.locked, I'll hand the value to lock.b(value). This reuses the settings screen's behaviour instead of writing a second save-and-request path in the sheet, which could drift out of step with it. I still need to check that action 7 saves the value itself, since this branch skips settings.save(). A test should tap "Optionen" and then the lock screen switch, and assert two things: an ACTION_MANAGE_OVERLAY_PERMISSION intent is among the started activities, and the "sperr" preference is true.